The selection frame subclass used in the editor, which swaps in the add icon and forces a white frame, no longer builds against the Kotlin selection frame class. It cannot extend that class or reach its frame paint. Subclasses need to customise the frame again without the class opening up more than necessary.

DrawRect is a Kotlin class, so it is final by default, and its frame `Paint` is a private `framePaint`. DrawRect2 still extends it and overrides `initPaint` to recolour `this.paint`, and it assigns `this.bitmap` directly. None of these hooks fit the Kotlin class. I will mark DrawRect `open` and make `framePaint` `protected`. From Java the subclass can then reach it through the generated `getFramePaint()` getter, while outside callers still cannot. Making it public, or adding a colour parameter to every constructor, would widen the API only to serve one subclass.

In DrawRect2, the `initPaint` override becomes an instance initializer. That block runs after DrawRect's constructor has finished, so the white colour is applied last. The icon is swapped through a setter instead of the field. Callers such as BlurTouchListener and CaptionGestureHandler have to move to the current API, using `isPointInRect` with `getDrawRect()` and the renamed view-model and editor calls. The view-model and editor calls still need a look where they are defined. A test should check that both DrawRect2 constructors end with a white frame paint, and that only the two-argument one changes the icon.